The permission dialog shown from the message input panel asks the user to go to settings and grant a permission, but tapping the confirm button only closes the panel instead of opening the app's system settings page. Users get stuck with no path to grant the permission. Confirming should take them to the app's settings screen.

In showPermissionDialog, the dialog's content comes from R.string.perm_asksetting, and both button labels come from string resources. The confirm listener, though, is the shared singleton PanelCloseAction.INSTANCE. So the text asks the user to go to settings, but confirming only runs a close action. The mismatch is in the listener, not in the dialog's construction. I keep the title, content and button labels as they are and swap the confirm action for a shared singleton, AppSettingsAction.INSTANCE, which launches the app's settings page. That action lives in the app.filelist package next to the other shared actions, so the import and the Javadoc that names the confirm action both need updating.

I chose a shared singleton over an inline listener to match the existing pattern. Other callers that still want PanelCloseAction should keep it, and I still need to check whether any other dialog wrongly uses the close action too. The new action probably needs a context to build the settings intent, so I have to confirm it can get one from the popup's click callback. A test should check that pressing confirm starts the app-details settings intent for this package and that cancel still only dismisses the dialog.